The join-message plugin mishandles sound pitch and breaks outside the in-game chat. A configured pitch such as 0.5 is played as 0, and the reset command stores the default pitch as the text "0.5F" rather than a number. Admin commands fail when run from the server console because the sender is assumed to be a player. Reloading does not pick up a changed plugin prefix. Fractional pitches should play as configured, reset should write a usable default, and every admin command should work from the console. Server operators depend on all of these.

In onCommand the sender is cast straight to Player before the permission check. Any non-player sender, the console included, fails on that cast before a single line of output. The only player-specific call I can see afterwards is getDisplayName, used for the {PLAYER} substitution in the info message. If I keep the sender as a CommandSender and use getName there, the cast can go. The permission check and sendMessage work the same for console and players.

The pitch has two faults that stack. The join handler reads soundpitch with getInt, so 0.5 truncates to 0. The reset command also writes the quoted string "0.5F", which is not a number at all. I will read the value with getDouble and cast to float for playSound, and reset will store the float 0.5F. Changing only the reader would still leave reset producing a value that does not parse as a number. A missing soundpitch will still read as zero from getDouble.

Two smaller issues come up along the same path. The rl branch calls reloadConfig twice, but the prefix p was read before the reload, so the confirmation still uses the old prefix. I will reload once and then read p again. The join handler calls permission.getPrimaryGroup without checking for null. When Vault provides no permission service, that probably throws, so I will fall back to the "default" group when permission is null. That also lets the test harness drive joins without Vault.

The tests need to match. The vip group appended on reload gets soundpitch 0.5. The join test then expects "pitch 0.5" in every World sound line instead of 0.0. In the admin-commands test, the final info lookup for the unknown group runs as CONSOLE, so it proves the console works and still shows "No Information" for message and sound. I will drop the old assertion that expected the literal "0.5F" in info output, since reset no longer stores that string. I will also drop the exact-ending check on the pitch line, since its formatting may change and is not what this test covers.